The config file manager compares its IDE index against bare numbers (0, 2, 3, 4, 5, 6, 7) when choosing how to quote the mbedTLS config-file define, which paths with spaces to quote, and when mapping toolchain names to an index. Nobody can tell which IDE a number means without cross-checking the toolchain switch, and the same numbers repeat in many places. I want these checks to read in terms of the IDEs they target. Generated output must stay exactly the same for every toolchain.

Today the manager sets m_iIdeIndex in a switch on the first word of the target toolchain. EWARM and its variants get 0, MDK-ARM gets 2, TrueSTUDIO gets 6, SW4STM32 and RIDE both get 5, Makefile gets 7, and STM32CubeIDE gets 4. Elsewhere the code branches on those raw values. One place builds the MBEDTLS_CONFIG_FILE define: angle brackets for 2, single-quoted for 6, backslash-escaped quotes for 7, plain double quotes otherwise. Two places remove that define when mbedTLS is unused, and they treat 2 as the angle-bracket case. The header-path code quotes paths that contain spaces for 2, 3 and 6. The include-path and needed-file filters set bSpaceFilter for 2, 3, 5, 6 and 7. The comments beside these checks only repeat the numbers, so they don't say which IDE anything is for.

The class already implements EngineConstants. The IDE-index names I want to use probably live there: IDEIndex_IARCte, IDEIndex_KeilCte, IDEIndex_Keilv5Cte, IDEIndex_CUBEIDECte, IDEIndex_SW4STM32Cte, IDEIndex_RideCte, IDEIndex_TrueStudioCte and IDEIndex_MakefileCte. This is only safe if each constant has the value the literal had. I need to open EngineConstants and confirm IAR is 0, Keil 2, Keilv5 3, CubeIDE 4, SW4STM32 and Ride 5, TrueStudio 6 and Makefile 7. If any of them differs, the substitution would quietly change output, so that check comes first. I'll use the existing names and not add a local enum or new constants, because other classes probably already speak in these terms and a second set of names would drift.

SW4STM32 and RIDE share 5, and that needs care. In the switch I can assign IDEIndex_SW4STM32Cte and IDEIndex_RideCte separately, which makes it clear what each toolchain is meant to be. The two space-filter checks are different. Writing either constant there would suggest the check applies to only one IDE, when it really covers both. So I'll keep the literal 5 in those checks and extend the comment to say that 5 means both SW4STM32 and RIDE. Listing both constants in the condition would be redundant.

Index 3 (Keilv5) does not appear in the switch at all, so something else must set it, or it is vestigial. I'll translate it to IDEIndex_Keilv5Cte anyway so the conditions keep their current meaning. I won't try to decide here whether it is reachable. Index 4 has no special case in any of the branches, so CubeIDE still falls through to the plain-quote define and gets no space quoting. Converting the switch doesn't change that.

The comments near the mbedTLS checks still talk about "index 2", "6" and "7". They are not wrong, but I could reword them later. What matters now is that every comparison in this file uses the names, apart from the deliberate 5. Other files may still use raw indexes, and they are worth a grep afterwards. I'll leave them alone for now.

A test should generate a project for each toolchain name in the switch and compare the output with what it produces today. For MDK-ARM, TrueSTUDIO, Makefile and the rest, the MBEDTLS_CONFIG_FILE define string must be byte-identical. Removing that define when mbedTLS is unused must still find the right form. Include paths containing spaces must be quoted exactly for Keil, Keilv5, TrueSTUDIO, SW4STM32, RIDE and Makefile, in the filters that already did so. The test should cover SW4STM32 and RIDE separately to show the shared value 5 still triggers quoting.